CoordinatorLayoutParams is full of bare magic numbers. Its layout size defaults are written as -2, the behavior-name check tests for character 46, and isScrollAccepted compares the input type against 0 and 1. Readers have to decode these values by hand or trust a comment. The file should express them with the named Android constants instead. This is part of a wider readability cleanup, and behavior must stay exactly the same.

Right now the no-arg CoordinatorLayoutParams constructor calls super(-2, -2), with a comment saying that means WRAP_CONTENT. The behavior-name resolution checks behaviorName.indexOf(46) < 0 to decide whether to prepend the CoordinatorLayout widget package. isScrollAccepted branches on type != 0 and type != 1 to choose between the stored touch and non-touch flags. Each of these is a literal standing in for a well-known constant. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT, the char literal '.', and ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH. Once the name says what the value means, the comment on the constructor has nothing left to add, so it goes. ViewCompat needs a new import from androidx.core.view.

The values are identical: WRAP_CONTENT is -2, '.' is 46, and the two ViewCompat scroll types are 0 and 1. Compiled behavior should therefore not change. The char literal also picks the indexOf(int) overload, same as before. The other comment in isScrollAccepted still says "input type 0 or 1", which remains accurate but could now name the constants. A simple test is enough to lock this down. It should check that a default params object has WRAP_CONTENT width and height. It should check that isScrollAccepted returns the touch flag for TYPE_TOUCH, the non-touch flag for TYPE_NON_TOUCH, and false for an unrelated value such as 2. It should also check that a bare behavior class name still resolves under the widget package.